The multi-factor auth classes refer to the phone factor info type, the resolver base class and the session base class by opaque names such as m6.v_2, m6.t_2, m6.s_2 and h1_2. Those names mean nothing to a reader and make the parcel code hard to follow or review. The code should use the public Firebase auth type names. The parcel format and the filtering behaviour must not change.

In MfaInfoList, reading field 1 builds a typed list with m6.v_2.CREATOR. In writeToParcel, only the entries of infos that are m6.v_2 instances are gathered before the header is written. The same type shows up in ProviderUserInfoCreator, UserBundleCreator, ParcelableUserBundle and ProviderUserInfo, in their fields, constructor parameters, instanceof filters and comments. The fix is a rename only. Every use of m6.v_2 becomes com.google.firebase.auth.PhoneMultiFactorInfo. ParcelableUserBundle and ProviderUserInfo now extend MultiFactorResolver and MultiFactorSession. The response type becomes MultiFactorResponse, and its U() accessor becomes getFactors().

I am not adding a type alias or a wrapper, because that would leave two names for the same thing. Field ids and the order in which fields are written stay exactly as they are, so data already parcelled still reads back. The rename only holds if all references move together. That includes the classes that declare these types and their CREATOR fields, which probably need a look elsewhere. A round-trip test should parcel an MfaInfoList that holds both phone and non-phone infos and read it back. It should show that only the phone entries come back, in their original order, and the same should hold for ParcelableUserBundle and ProviderUserInfo.